The ADS group routing hardcodes the "ADS" namespace and the "namespaceCode" criteria key as string literals. These are repeated across the group lookupable helper and the group service. They should come from one shared definition, so the lookup and the service cannot drift apart.

In IUGroupLookupableHelperServiceImpl.getSearchResults, I read the namespace with fieldValues.get("namespaceCode") and compare it with "ADS".equals. A missing key gives null, which fails that test and falls through to the superclass lookup. The group service repeats the same literals in getGroupInfoByName, getGroupByName, lookupGroupIds and lookupGroups, and also uses "groupName" and the "*" wildcard. If one copy is mistyped or changed, ADS groups stop routing in only some of the paths. So I am moving these values onto a shared constants class, IURiceConstants, and pointing both classes at it.

I keep the literal-first style, constant.equals(namespace), so null stays harmless here. getGroupByName still calls namespaceCode.equals and throws on null, but I am not touching that behaviour. This is a pure rename of values, so tests should confirm that an "ADS" search still reaches the group service and that other namespaces, or a missing one, still go to super.